Three model behaviours have no regression tests. A database data source should keep its machine name when saved to properties and rebuilt from them. Table extraction from a SQL query should read only the outer FROM clause, keeping qualified names and aliases and ignoring a subquery in the select list. Cloning an XML data source or a task component should give copies whose column lists are independent, without emptying or taking over the original's columns. These paths are easy to break unnoticed, so each should be pinned by a test in the model rules suite.

The model rules test class already checks things such as a published data source reading its properties through the file it wraps. It says nothing about the database machine round-trip, SQL table parsing, or cloning. I want tests that fix the intended behaviour of those paths and leave production code alone. If one of them fails, that failure points at the code that needs a look, rather than at a guess about it now.

For the round-trip, I build a `DataSourceModel` with the database source type literal from `EnumImportExport`. I set the machine to "dbhost1", pass `toProperties()` into a fresh model's `setFromProperties`, and expect the machine back. Machine is probably only mapped for some source types, so I set the database type explicitly.

For `SQLQuery.getTables`, the query has a scalar subquery in the select list, `SELECT MAX(id) FROM audit`. The outer FROM lists a three-part name with an alias and then a bare table. I expect exactly two entries: "hr.public.employees" with alias "e", then "dept". A parser that scans for the first FROM would grab "audit", so this catches that mistake, and the three-part name checks that dots are not split.

Cloning matters most because these are EMF objects with containment. Suppose a clone shares the original's `ColumnInfo` instances, or adds them to its own containment list. EMF would then move them out of the original, leaving the original empty or shared. For `XMLDataSource` I clear the copy's columns and change its data file, then check that the original still has one column and its old path. For `ComponentData` from `TaskFactory`, I check that both lists hold one column and that the original column's `eContainer()` is still the original component. A clone that copies contained objects carelessly could also recurse without end, so the test gets a 10000 ms timeout to fail instead of hang. The file needs imports for `ComponentData`, `TaskFactory` and `ArrayList`. I should check that the other model types it uses resolve as they do now.